The turntable dialog's guide-hand animation loops forever and keeps running after the dialog is dismissed. Dismissing the dialog should stop it, so a closed dialog does not keep animating a view nobody sees, wasting work and holding the view alive.

In initWidget I build mGuideAnim, an AnimatorSet whose child ObjectAnimators on mGuideIv (rotationX among them) have a repeat count of -1 and a 1500 ms duration, so they loop endlessly. When the spin starts the hand is only hidden, not stopped. dismiss() clears mListener and then calls super.dismiss(), but it never touches mGuideAnim. So after the dialog closes the animator probably keeps ticking and keeps a reference to mGuideIv and, through it, the dialog.

The fix is a null-guarded mGuideAnim.cancel() in dismiss() before super.dismiss(), next to the existing listener cleanup. I keep hiding the hand during the spin as it is, because only the dismiss path leaks. cancel() is harmless if the set never started or was already cancelled. I also update the comment on the loop. A test should open and dismiss the dialog and check that mGuideAnim is no longer running afterward.